Reading TextMessage from an InputStream gives wrong results. parseDelimitedFrom does not read one size-prefixed message and stop, and parseFrom(InputStream) does not read the whole stream as one message; the two seem crossed. This holds with or without an extension registry. Length-prefixed streams holding several messages, and plain serialized streams, must both parse correctly.

Right now TextMessage.parseDelimitedFrom hands off to u0.hh, or to u0.ih when it gets an extension registry. parseFrom(InputStream) hands off to u0.nh or u0.oh. The helper names are unclear, so I go by what each one does. hh and ih probably parse the rest of the stream as a single message. nh and oh probably read a length prefix first. If so, each public method calls the other one's helper. Delimited reads then swallow everything that follows, and plain reads misread the first bytes as a size. The fix is to point the delimited pair at nh and oh and the plain stream pair at hh and ih.

I'm changing the call sites rather than renaming or reworking u0. Other code probably calls those helpers with the current meaning, and the fault is in which one each message picks. Batch, Endpoint, both Route classes, ThrottleConfig, Link, Bundle3 and SearchQuery have the same mix-up and need the same fix. Any other message class with this pattern still needs a check. A test should write two messages with the matching delimited writer into one stream and read both back in order. It should also round-trip one plain serialized message through parseFrom(InputStream), covering both overloads of each method.